In the basin edits flow test, the check on curve-number losses produces the Basin Model report through its own copy of the dialog-answering and file-waiting steps. That duplicates a routine the basin map tests already have. The test should use that shared routine so the two report flows cannot drift apart.

Right now the test opens and closes the "Planes" map. It then starts DialogAnswers on report.html and opens the BasinModelReport project dialog on the event thread. It waits for the HTML file to exist, and if Desktop isn't supported it answers an OK dialog through BasinMapFlowTest.respond. Last, it parses report.xml itself with a DocumentBuilder. BasinMapFlowTest already has basinReport(Path), which shows the same dialog, drives the file chooser and returns the report's XML Document. It is private, so I'll widen it to package access and call it here. Then only getElementsByTagName("CurveNumber") and the assertion on the parent names remain.

One thing to check is that basinReport also handles the Desktop-unsupported OK prompt. The inline code does this, and the shared one should too, or headless-desktop runs could hang. It may be the better routine anyway, because it drives the actual chooser. The assertion stays the same: the first two CurveNumber elements sit under LossRate and LossRate2.